The playback sub-goal list adapter no longer builds: its diff callback does not resolve from the playback package. Its "compact" check also reads the tag from the wrong view, so captions are not hidden in compact mode. The list should compile, diff correctly, and honour compact mode.

OngoingSubGoalAdapter passes SubGoalDiffCallback() to ListAdapter, but nothing imports that name into this file. I want one shared callback in se.solvetor.caractivities.selection, next to MainActivity, rather than a private copy here. The selection side probably needs the same diffing, and two copies would drift. The callback treats rows as the same item when their id matches and as unchanged when they are equal under ==. I still need to confirm that SubGoal defines structural equality; otherwise edited rows may look unchanged or always changed.

In bind, the adapter hides textViewSubGoal when a view it looks up by id has the tag "compact". Today it asks for main_activity_playback_subgoal_recyclerview, but the tag most likely lives on subGoalProgressBarWrapper, so I'll point the lookup there. I must check the layout to see that the tag is really set on that view and that its type fits the RecyclerView type argument, or the lookup could fail at runtime. If the view is missing, the safe call leaves the caption visible. Tests should show that the caption is GONE under the compact tag and visible without it, and that a same-id item with changed fields counts as changed.